The PLN purchase screen's tab setup is hard to read and maintain because it goes through unclear short names. The fragment type is o_2, arguments are handed over with n2, and the fragment manager comes from g0. It should use the standard AndroidX fragment API names instead, so anyone working on the prepaid, postpaid and non-taglis tabs can tell what the code does. Behaviour must stay exactly the same.

In PLNActivity, the header setup builds a list of three fragments in a fixed order: prepaid, postpaid, then non-taglis. The later setCurrentItem call depends on that order. Each fragment is given the intent extras only when its own re-topup flag is true. The list is then handed to a TabPagerAdapter built from g0(). The code is correct, but it goes through names like o_2, n2 and g0 that say nothing about what they are. TabPagerAdapter is moving to FragmentStatePagerAdapter and taking a FragmentManager in its constructor. Other activities that touch fragments, such as PDAMActivity and DaftarAlamatActivity, are moving to the AndroidX names too, so this file follows to stay consistent with them.

The change is a straight rename. o_2 becomes Fragment, both in the import and in the list's element type. n2(bundle) becomes setArguments(bundle). g0() becomes getSupportFragmentManager(). I keep the conditional argument passing as it is. A fragment whose flag is false still gets no arguments, and I keep the tab titles and the list order unchanged. I am not reworking the adapter's pages to be typed as BaseFragment. TabPagerAdapter still casts to BaseFragment for titles, so the list only needs to hold fragments that are BaseFragment subclasses, which these probably are.

A test should pin down the behaviour around the rename. Launching with only one re-topup extra set should give arguments to just the matching tab. The tab titles should read Prabayar, Pascabayar and Non-Taglis at indices 0, 1 and 2.